The inflate methods on the view binding classes, ImageIndicatorPagerBinding among them, take a boolean parameter named just `z`, and their comments refer to it that way. Readers can't tell what it controls without reading the body. It should have a descriptive name that says it decides whether the inflated view is attached to the parent.

ImageIndicatorPagerBinding.inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.image_indicator_pager with attachToRoot false, so bind receives the layout root. It then calls viewGroup.addView only when the flag is true. The flag is called `z`, which says nothing, and the comment repeats that name. I'm renaming it to attachToParent. That mirrors the inflater's own attachToRoot argument while making clear that the attaching happens by hand. I'm also updating the comment so the two don't drift apart. I'm not switching to passing the flag straight to the inflater, because then the returned view would be the parent rather than the layout root, and bind needs the root.

This is a rename only: the signature's types, the call order and the behaviour stay identical. That includes the existing edge case where a true flag with a null viewGroup fails at addView. Callers pass the flag positionally, so none of them should need changing. The same rename and comment fix apply to the sibling binding classes for consistency. No new test is needed beyond confirming that the existing inflate paths still build and behave the same.